On the service level list screen, sorting and paging go wrong after certain failures. If the first load fails, choosing a sort can crash. A sort request that errors or returns nothing usable can leave the screen stuck on the loading view. After a sort, later logic still uses the old result. A failed or empty "load more" still uses up a page number, so the next scroll skips a page. The list should always show content, empty or error, should never crash here, and paging should stay in order whatever the network does.

Right now both sort callbacks, on status "0", set page to 0 and copy mSortBean's data into mDataEntity in place before notifying mAdapter. mDataEntity is only filled by initData's success path, so if that first request failed the field is probably still null and clear() throws. The callbacks also never store the new result in mBean, so anything later that reads mBean sees stale data from before the sort. When the outer check on the response fails, nothing at all happens to mMultipleStatusView. The first sort request has no onError override either, so a network failure leaves whatever state the view had, possibly loading.

I'll assign mBean = mSortBean alongside the page reset. I'll guard the in-place replacement with a null check on mDataEntity rather than creating a new list, since the adapter was built over that same list object and swapping the reference would cut it off. The missing outer branch will show empty. The first sort callback gets an onError that shows the error view. initData will explicitly set page = 0 instead of relying on a comment saying it happens to be 0, because a user can land back in initData after paging.

Load-more looks like it advances page before sending the request and keeps a copy in mPage. On every failure route it calls endLoadingMore without touching page, so the page counter stays advanced. That covers a non-"0" status, a failed outer check, onError, and the no-network else branch. I'll step page back in each. In the async paths I only decrement when page still equals mPage. If a sort finished in the meantime, page has already been reset to 0, and a blind decrement would push it to -1. The synchronous no-network branch can't race with anything, so a plain decrement is fine there. I should check where mPage is assigned to confirm it really captures the value sent with the request.

The empty-data case inside a successful load-more response deserves a look too. The branch that notifies the adapter sits inside another condition, and its else now also rolls back. That means "no more items" will request the same page again next time, which matches the intent of not skipping pages.

Tests should cover four cases. First, sorting after a failed initData does not crash and shows content. Second, a sort network error shows the error view. Third, a failed load-more followed by a successful one requests the same page number. Fourth, a sort that completes while a load-more is in flight leaves page at 0, not negative.